A queue browser's enumeration swallows prefetch failures: it prints a stack trace and carries on, so callers see waits or missing messages and never an error. When the browse ends, only one of several threads waiting on the same enumeration is woken; the others sit until their timeout. Callers need failures raised, with the broker's exception as the cause, and every waiting reader answered promptly when the browse ends.

Right now `hasMoreElements` and `nextElement` both call `prefetchMessages` and, on `EGeneralException`, just print the stack trace. They then wait on the message buffer: 5 seconds in `hasMoreElements` and 10 in `nextElement`. So a browse that cannot continue, for example because its browser was closed, looks like a slow or empty one. In `hasMoreElements` I will wrap the exception in a `RuntimeException` and throw it, because `Enumeration` allows no checked exception. In `nextElement` I will throw only if the buffer is empty. Messages that already arrived are still valid, and failing over them would lose data the caller could have read.

The second problem is in `MessageBuffer`. `receiveEndOfBrowse` calls `notify`, so only one waiting reader learns the browse is over. I will switch that to `notifyAll`. I will also make `anyMessage` and `nextMessage` skip waiting on an empty buffer once the browser's enumeration state says it is finished, so a late reader does not block. The existing close check after `nextMessage` stays as it is. For the test, I want two threads calling `hasMoreElements` on a finished browse. Both should get false, and well under the 5-second timeout. I also want `hasMoreElements` on a closed browser's enumeration to throw a `RuntimeException`.